The QR scanner screen drives its scanning view through single-letter method calls whose meaning is unclear. This makes the camera and scan lifecycle hard to read and risky to change. It should use clearly named calls on that view and keep the current behaviour.

The activity uses opaque methods on mZxingview throughout its lifecycle. Once the camera permission callback reports onGranted, it calls e(). onStart calls c() and then a(). onStop calls d(). onDestroy calls h() before super.onDestroy(). Reading the code, I can guess that these start recognition, open the camera, draw the scan frame, close the camera and release the view. Nothing in the names confirms that, though. I want the scanning view's descriptive methods used instead: startSpot, startCamera, showScanRect, stopCamera and onDestroy. I still need to check in the view class that each name maps to the same behaviour as the call it replaces.

I am keeping the order exactly as it is. The camera starts before the scan rectangle is shown, and the view is released before the activity's own onDestroy runs. One edge case is when onGranted fires relative to onStart. startSpot probably expects the camera to be open already, so I'll check how it behaves if the grant arrives first. Any other callers of the old single-letter names probably need the same update. A test should check that:
- the camera opens on start;
- recognition begins only after permission is granted;
- the camera stops on stop;
- destroy releases the view without errors.